The app's database singleton is built once per process and tied to the first caller's application. Only the dub tests close it and clear it after they run. Other tests that use the database can leave behind one bound to an earlier test's application, so later tests run against stale state and the results depend on test order. Every server-backed test, and the base library rules test, should get a fresh database tied to its own application. The dub test should not carry its own private copy of this cleanup.

Today DubTest has two reflective hooks of its own. A @Before named freshClients nulls RetrofitClient's static "client", clears its "retrofits" map, and clears the "cache" map on RetrofitClient2's lazy instance. An @After named closeDatabase reads AppDatabase's static "instance", closes it if it is non-null, and sets it back to null. The database is a per-process singleton that holds the application of whoever first asked for it, so any test class without that @After leaks a database bound to a dead application into the next class.

Copying the @After into every test class would spread the same reflection around. Instead I make closeDatabase a static helper on ServerTest and call it from stopServer, right after server.stop(). Every subclass, DubTest included, then gets it for free. Because the helper is static, BaseLibraryRulesTest, which does not extend ServerTest, can call it from its restoreTime teardown. stopServer and restoreTime now have to declare ReflectiveOperationException. Once the shared teardown exists, DubTest's own closeDatabase is redundant. I also drop freshClients along with the Field, Map, Before, After and Retrofit imports. Before I do, I still need to confirm that the Retrofit clients really get rebuilt for each test's server some other way. If they do not, DubTest could reach a server from an earlier test.

The null check matters for tests that never touched the database. Setting the field to null after closing lets the next caller build a new one. A useful check is to run DubTest after another ServerTest subclass that writes a MyCreationRecord, and confirm that DubTest sees a database for its own application and passes regardless of order.